The white zombie figure block clears the two cells above it whenever it loses power and a neighbour changes. It does this even when those cells hold something other than the figure, so a player's own blocks placed above an unpowered base get wiped out. Only the figure's own upper parts should be removed. There is a second problem: the block's facing is not restored from saved metadata, so its orientation can be lost after a save and reload. The facing should persist correctly.

Right now quitarMuneco calls func_175698_g on pos up one and pos up two with no checks, and then plays the "tile.piston.in" sound. The neighbour-change handler calls this removal path when the cell below has no power, and it does so on every neighbour update. So any block sitting in those two cells is deleted, whether it belongs to the figure or not. The fix is to read the block state at each cell with func_180495_p and compare its block, via func_177230_c, against the matching part. That is TaldaTroItems.blancoZombye00 for y+1 and blancoZombye01 for y+2. I clear only on a match. I check the two cells on their own rather than requiring both to match, so a half-broken figure still gets cleaned up. The sound still plays every time, just as it does now. I also update the Javadoc for the method and for the neighbour handler to say "figure parts" instead of clearing whatever the cells hold.

Separately, func_176201_c encodes FACING into meta, and the meta-to-state conversion does not decode it back. I add func_176203_a, which builds the default state with FACING from EnumFacing.func_82600_a(meta & 7), so the mask matches the low bits that the encoder ORs in. I should check whether the encoder uses higher bits, and whether FACING accepts every value that func_82600_a can return.

A test should pin down two things. First, a stone block above an unpowered base survives a neighbour update, while the figure parts are removed. Second, placing the block facing each direction and reloading the world keeps that facing.